The server's success code for "retcode" is written as a bare 1 in the order-list parser and in many tasks and activities. The success check should rest on one shared, named definition, so readers see what the comparison means and a future change to the code touches one place.

OrderItemDataStruct parses the order list by reading "retcode" from the response. If the value is not 1, it sets lstOrder to null. Otherwise it reads the "data" array. The same literal 1 appears across the async tasks (login, profile, bind school or phone, city list, search, and others), in the other data-struct parsers, and in activities such as NewOrderActivity and BlogNewActivity, sometimes with a comment explaining it. The number means "request succeeded", but only a couple of comments say so. If the server's meaning ever changes, every copy has to be found by hand.

I'll compare against a success constant in the existing Constants utility class, which already holds shared values such as the post URLs. This file needs an import for Constants. The comparison direction must stay exactly as it is, "not equal", so that behaviour for every retcode is unchanged. A test should confirm that retcode 1 still produces a parsed list and that any other value yields null.